The instrumented tests for the sale, production-relate, quality-relate and resources modules all drive screens the same way: tapping a table cell, tapping a button by its label, reading cells, counting rows, checking shown text and reading request bodies. Today those helpers live in the sale module's test code, and the other modules reach into that package to use them. The resources test keeps its own private copies. Clicking also has two names depending on the target. I want one shared home for these helpers, used by every module, with one verb for tapping, so no module depends on sale's tests.

The sale test today statically imports body, cell, click, clickText, rows and shows from SaleScreens in com.drarovia.jndsale. The production-relate and quality-relate tests import the same six from that package. So their test code only compiles because it reaches into another feature module's test sources. The resources upload-and-print test does not import them. It calls clickText, clickCell and find, and it pulls in ViewGroup, TextView, SmartTable and Column. That suggests it carries its own copies that walk the view tree and the SmartTable columns. The screen-driving logic therefore exists twice, with two sets of names.

The coupling is the real problem. A quality-relate test has no business depending on the sale module's test package, and any change to SaleScreens can break tests in modules that have nothing to do with sales. One way out is to make every module depend on sale's tests officially. That just hardens the wrong dependency. The other way is to copy SaleScreens into each module, which repeats what already went wrong in resources. I'd rather move the helpers into a neutral package, com.drarovia.zhuangsu.Screens, that every test module can depend on. Resources can then drop its private versions and import find and tap from there.

While I'm moving them I want to merge click and clickText into one tap. The two calls already differ by their arguments. click takes a Fragment, a column title and a row index. clickText takes a View and a visible label. Overloads can tell them apart, so one name reads better at every call site. The resources test's clickCell(list, "操作", 0) has the same shape as the cell tap, so it becomes tap as well. body, cell, rows and shows keep their names and argument order. Those call sites stay as they are apart from the import.

The moved helpers must not change behaviour. Column titles have to keep matching exactly, since the quality-relate test addresses a column titled " 操作" with a leading space. Any trimming or looser matching inside tap or cell would change what those tests hit. The label overload has to keep firing a real click, so the save button's one-tap-per-second throttle still applies. That's why the Thread.sleep(1100) before the second save in the sale and production-relate tests stays. The quality-relate case also relies on tap acting synchronously: tapping the "状态" cell of row 0 must leave the list on top, checked right after with assertEquals(list, AppDriver.top(app)).

Beyond the imports, a few things still need a look. Each module's test dependencies have to reach the new package, which probably means a test-scoped dependency in every affected build file. SaleScreens should go away once nothing imports it, and I need to search the project for any remaining callers of click, clickText or clickCell. The resources test loses its local helpers and the now-unused ViewGroup, TextView, SmartTable and Column imports. Whatever else in that file used them has to switch to the shared find and tap.

The tests themselves are the check here. Every existing assertion should pass unchanged against the shared helpers: row counts, cell text, request bodies, which fragment ends up on top, and validation messages appearing with no request sent. If any of them shifts, the move has changed matching or click semantics, and that is the regression to catch.